The helper that reports non-fatal errors is called everywhere as `android.support.v4.media.session.b_2.i(message, level, throwable)`. The name says nothing about what it does, so anyone reading a catch block in CoreTask or the session, replay, logging and database code cannot tell that the exception is being sent as a non-fatal report. I want this helper to have a clear, self-describing name, and every call site across the codebase to use it. Arguments, messages, levels and behaviour must stay exactly as they are. The point is readability and easier maintenance, not any change in behaviour.

Today CoreTask calls `b_2.i` with a message, an integer level and a throwable from several places. These include the cleanup of stale ANR and crash state files, the removal of a crash state file after an OutOfMemoryError fallback, the low-memory disable path (level 1 with a LowMemoryException), and the Result failure handlers for session duration updates and session syncing. Every one of these is plainly "report this as a non-fatal". The name `b_2.i` is unclear and hides that intent, and the same opaque call appears in thirteen other classes.

I will rename the class to NonFatalReporter and its method to report, keeping the same package, `android.support.v4.media.session`. That makes each call site self-documenting without moving the type. I am not adding a wrapper or alias, because two names for one thing would just keep the confusion going. I am also not moving the class to a different package: that would force import changes everywhere and is outside the scope of this work. The signature stays the same (String, int, Throwable). Call sites keep their message text, level and exception untouched, including oddities like "temporaily" and the trailing \u00ac in one message. Fixing those would change what gets reported.

The rename has to reach every caller in both Java and Kotlin. That covers the fully qualified calls in CoreTask, TaskHandler, ScreenshotStore, CommonUtils.reportOutOfMemory and others, plus the files that import `b_2` directly, such as ConfigurationUpdateTask and EventLogStore, whose imports must change too. The class file itself needs renaming, which Java requires because the public class name must match its file. Reflection, keep rules or string references to the old name could break silently, so I still need to search for those. While in CommonUtils I will also make `applyOptionalHandler` generic over `T : Any` rather than fixed to `Unit`. Existing `Unit` callers still infer correctly.

No behaviour should change, so a successful compile across all modules is the main check. A focused test should confirm that `NonFatalReporter.report` receives the same message, level and throwable at a sample call site. The low-memory path is a good candidate: it should still report at level 1 with a LowMemoryException before `f_2.h()` runs.